The tests for CustomMainUnityActivity cannot get a created activity to work with. Under Robolectric, its onCreate ends by calling closeApp, which exits. Tests of listeners, request codes and messages to Unity need one shared, reliable way to build the activity and still carry on afterwards.

ExitTrap already catches exits. exitOf runs an action and gives back the exit it caught, or null when nothing exits. Tests install the trap in @Before and remove it in @After. Building CustomMainUnityActivity needs more than that, because create() never returns normally: onCreate finishes in closeApp. Every test would otherwise repeat the same steps: buildActivity with an Intent, run controller::create inside exitOf, then keep the controller. I am putting that into one static helper on ExitTrap, next to exitOf, so the new test class can call it in one line. The helper returns the controller, not the activity, because one test still drives start, resume, pause, stop and destroy.

I assert that the exit is non-null, not just ignore it. If onCreate ever stops exiting, the helper fails loudly instead of letting the tests quietly run on a different path. The trap must be installed before the helper is called, which the test's setUp already does. The file needs new imports for Intent, Robolectric, ActivityController and assertNotNull. The tests should check that the managers exist after creation, that lifecycle calls reach registered listeners, and that results reach only the listener for their request code.